Tapping the download button on an app ad never reaches the app's own package downloader. The click either opens the installed app or falls to the generic click dispatch, so app packages are not fetched through the downloader, and its progress, status and failure toast are never driven from a real click. An app ad that carries a package download url in its app info should have its click start that downloader, keep it informed of the download engine's progress and statuses, and report the click as a download.

Right now the click path in DownloadHelper tries AdClickUtil.openApp first and returns RESULT_OPENED on success. Otherwise it returns the result of AdClickUtil.dispatchClick, mapped to RESULT_DOWNLOAD or RESULT_NONE. Nothing creates an ApkDownloader there, and AdAppInfo does not read a download url, so the helper cannot tell an ad with a package to fetch from one that goes to a page. The existing test builds an ApkDownloader straight from an AdItem and calls handleStatus, which skips the click path a real button uses.

I plan to read "downloadUrl" into AdAppInfo, defaulting to "" through optString. After the openApp attempt, the helper looks up or creates an ApkDownloader for that url, calls handleStatus with the click area, and returns RESULT_DOWNLOAD. Ads with no url still go through dispatchClick, and so does a JSONException while building the AdItem. I keep one downloader per url in a ConcurrentHashMap rather than a new one per click. That way repeated clicks hit the same button state, and a single DownloadManager listener, registered once in a static block, can route onProgress and onStatusChanged by url. A status is sent to completeDownload on success and to setStatusAndRefresh on error; any other status goes to updateStatus. The AdItem I build sets tipText to the app name, so the failure toast names the app.

The test should go through DownloadHelper.download with an AdModel whose appInfo holds a name, package and the served url. It should check that the result is RESULT_DOWNLOAD and that the toast reads the app name. It should also pin down the current stopping point: the engine still finds no url under the task's hidden keys, so nothing is served and no file lands at DownloadUtils.getDestination(url).